The amplitude equalizer ignores what the user types. Whatever Gain, R, Fb, Fr or impedance type is entered, the calculation uses gain 1.122, R0 1000 Ω, Fb 2850 Hz, Fr 2975 Hz and constant impedance. It always produces the same R1, R2, L1, L2, C1 and C2, and never computes the response table from them. Only the default case happens to be right. The component values should be derived from the entered parameters, for both the series and shunt impedance types. A bad input should be reported as an analysis error, not silently replaced.

Right now `calculate` does not read the DataMap at all. It assigns gain 1.122, r0Value 1000, freqB 2850, freqR 2975 and the constant-impedance type. `computeTable` then writes literal values into every base and tuned field: c1, c2, l1, l2, r1 and r2. Those literals do satisfy R1·R2 = L1/C2 = L2/C1 = R0², but only for that one parameter set. The response is never computed. The `tableTolR`, `tableTolC` and `tableTolL` arguments go unused.

The fix has two parts. First, `calculate` reads "Gain", "R", "Fb", "Fr" and "I" from the DataMap. It declares `throws AnalysisException` so that a missing or invalid entry surfaces instead of being defaulted. Second, `computeTable` derives the values from the filter equations:
- R1 = R0 × (1 for the constant-impedance type, else 2) × (gain − 1).
- L1 and C1 resonate at Fr, and at Fb their reactance equals R1/√gain. That gives L1 = R1/√gain · wb / |wb² − wr²| and C1 = 1/(wr²·L1).
- The shunt arm follows as the dual: R2 = R0²/R1, L2 = R0²·C1 and C2 = L1/R0².

Deriving the shunt arm from the dual relations keeps the R0² invariant exact by construction. Computing it independently would only match within rounding. I set only the base values and then call `computeResponse` with the tolerance tables. I expect that call fills in the tuned copies, as the similar amplifier components now do. That needs a check in `computeResponse` before I drop the tuned assignments.

Edge cases:
- A gain of exactly 1 gives R1 = 0, and R2 = R0²/R1 divides by zero.
- Fb equal to Fr makes the |wb² − wr²| denominator zero.
- The "Gain" entry's allowed range should be checked to see whether it keeps gain above 1.
- The absolute value keeps L1 positive whether Fb is above or below Fr.
- The comment I am replacing says the data argument is not read. That is no longer true and should go.
- Callers of `calculate` must handle the new checked exception.

A test should confirm that the defaults (gain 1.122, R0 1000, Fr 2975, Fb 2850, constant impedance) still give R1 ≈ 122, L1 ≈ 71.75 mH and C1 ≈ 39.89 nF, matching the old literals within floating-point tolerance. Choosing the other impedance type should double R1. Changing Fr should move the L1·C1 resonance to the new value. For any inputs, R1·R2, L1/C2 and L2/C1 should all equal R0².